The utility classes for status-bar colouring expose their main entry points under numbered names. StatusBarUtils has setStatusBarColor2, and StatusBarUtil has setStatusBarColor3. The same numbering shows up elsewhere, for example putString2 and startActivity3. The suffixes carry no meaning and make callers guess which variant to use. The APIs should use plain, descriptive names, so that calling code and tests read naturally and the public surface is easier to discover and keep consistent.

In StatusBarUtils, the public method that colours the status bar is named setStatusBarColor2. setStatusBarColorWithAlpha calls it after blending the colour. On the KitKat path it inserts a coloured view into the decor view and marks it with a Boolean tag. The translucent-compat helpers then remove that view when the tag is true. The "2" suffix is unclear and tells callers nothing. So I am renaming the method to setStatusBarColor. I am not adding a forwarding alias, because a second name keeps the confusion alive.

Several comments in this class refer to the old name: the one about the view inserted into the decor view, the one about the false tag meaning a later call inserts a fresh view and margin, and the one about undoing only when the marker tag is true. Those comments need updating so they stay accurate. The method's behaviour does not change; only the identifier does.

The same cleanup runs through the sibling StatusBarUtil class, where setStatusBarColor3 becomes setStatusBarColor. It also covers BaseActivity's numbered startActivity, startActivityForResult and handleMessage variants, and the numbered SpUtils putters. Each call site has to change with them, including BaseActivity's setStatusBarWhite and setStatusBarColor wrappers. In BaseActivity the new names become overloads or overrides of framework methods. Because the signatures differ by a Class parameter, they probably resolve as overloads. Still, handleMessage(Message) on the activity needs a check so it doesn't clash with anything inherited. The existing Robolectric test, statusBarHelpersColourTheBar, should keep asserting the same colours through the renamed calls. It checks Color.RED, and 0xFF8F8F8F for white blended with an alpha of 112.